On the account trade record screen, an account with no trades shows the empty text, but applying a filter afterwards does not work reliably. Filtering an empty record list, even twice in a row, should keep the list hidden and leave the screen usable.

When `AccountTradeRecordHandler` gets its records message (case 1), it hides the loading layout and stores `msg.obj` as the records. It builds a `RecordAdapter` and sets it on `recordList` only when there is at least one record. Otherwise it just shows `emptyText`. So for an account with no trades, `adapter` stays null, and the current test even asserts that. The filter path probably relies on `adapter` being there, so filtering an empty account is where it breaks. I still need to confirm exactly how.

I could guard every use of `adapter` with a null check. I would rather always create the adapter and attach it in the handler. An adapter over an empty list costs nothing and keeps the later code simple. The item click listener stays conditional on there being records, and so does the empty-text branch.

The test should start from an account with no trades and wait for the empty text. It should then apply one filter and a second filter, because the second runs on a list that is already empty. After each, `recordList` should be INVISIBLE, and at the end the adapter's count should be 0 rather than the adapter being null.